When several HTTP requests run at the same time through the same client, the monitoring reports carry wrong timings. A request that starts later overwrites the recorded start time, so an earlier request ends up reporting a begin time and duration that belong to another call. Each report should cover exactly its own request, from its start callback to the point after the caller's success or failure callback has run. Overlapping requests must not interfere with one another's measurements.

Right now the callback passed to send records the start in beginTime and the end in endTime, then passes both to GtaMonitorUtils.reportMonitor. Neither is declared inside the callback, and both are assigned from it, so they are probably fields of the enclosing GtarcadeHttp instance. That means one instance shares them across every request it sends. If request B's onStart runs before request A finishes, A reads B's beginTime. Likewise, endTime can be overwritten between the assignment and the report call. That gap is smaller but still real.

The fix is to keep the timing per request. The anonymous RequestCallBack is created once per call, so a startTime field on it belongs to exactly one request. In onSuccess and onFailure I take the finish time into a local variable and report that pair, never reading the shared fields. I still write beginTime and endTime, because other code may read them and I don't want to change what they hold. Whether anything relies on them still needs a look. Moving the shared fields to thread-locals would not help, since the callbacks for one request may not all run on one thread. The callback instance is the natural owner of this state. getRequestUrl() may have the same sharing problem, which also needs a look.

One edge case: if onStart never fires before a result arrives, startTime stays 0. A test should run two overlapping requests with staggered starts and check that each report's start and finish times bracket only its own request. It should also confirm that the success path still reports 200.